Several Java helpers, including this file-handling class, fetch the application Context from Koin with `KoinJavaComponent.inject(Context.class).getValue()` and pass it straight to APIs that need a Context. With the Koin API the project now uses, these call sites probably no longer compile: the lazy value is not typed as a Context, so the calls do not type-check. The build needs to compile again, with every place that deletes files, clears product photos or saves downloaded files still getting the same injected Context as before.

Today FileHelper gets its Context in four places, all through `KoinJavaComponent.inject(Context.class).getValue()`. It feeds `MediaScannerConnection.scanFile` after deleting a file, builds the "Products" pictures directory when `deleteOrderPhotoDirectories` gets null, and twice calls `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`: first for the "/Brabetix/Files/" folder, then as the fallback when that folder cannot be made. I believe the cause is that `inject` takes a class argument that does not fix its generic return type. From Java, the type is then inferred as Object, and `getValue()` cannot be passed where a Context is needed.

I will give the type argument explicitly, `KoinJavaComponent.<Context>inject(Context.class)`, at each call. A cast on each `getValue()` would also work, but it is noisier and hides the intent. Switching to a different Koin entry point would change more than this needs. The type witness makes no change to what runs: the same Koin lookup, the same lazy value and the same Context reach the same Android calls. The existing null check after the fallback `getExternalFilesDir` stays as it is. So does the catch that logs failures from the media scan.

The same pattern appears elsewhere and needs the same fix. DateFormats uses it in four places. NotificationHelper calls a bare `inject(Context.class)`, probably through a static import, and now needs `KoinJavaComponent` to be reachable there, so its imports need a check. I should search the whole project for other Java callers of `inject`. The main check is that the project compiles. A useful test is one that starts Koin with a Context and runs the download-folder path or `deleteOrderPhotoDirectories(null)`, to confirm the injected Context is resolved and used.